The welcome activity still reaches the session through the old auth accessors (the last session, the identity on a route, the session result). That layer is being retired for a connection manager and user repository. The welcome flow needs to read from the new layer, so that route restoration and the permission check keep working.

Right now WelcomeActivityVM reads the carried-over route with getDefaultViewModel().getAuth().getLastSession(). It pulls the identity off a route with route.getIdentity(). In the Perm case it reads the session result from getAuth().getSessionResult(). The surrounding code is moving to a connection-manager model. WelcomeViewModel now observes getController().getStateLiveData(), and ConnectionManager takes Endpoint.Input in place of SessionBase.Input. So these auth-era accessors are out of step. I switch the activity to getUserRepository().getCurrentSession(), route.getInput(), and getUserRepository().getStateLiveData().getValue(). That keeps it on the same source of truth the view model uses. Reading the state LiveData directly is better than keeping some cached result that could drift.

The ordering matters. The current session must still be read before clearViewModelStore(), so the route survives the reset. The cast of getInput() to Session.Identity probably holds only for identity sessions, and I should confirm other input types never reach AuthBizFragment. The null checks on route and result stay. A test should check that a session read before the reset still becomes the start route afterwards. It should also check that a null state value gives reject as false.